The collector that handles OTP generation responses on the verification code screen is out of step with the rest of the feature. It is private and carries an unused type parameter, so the view model cannot use it. It also calls a state-holder helper and a request-tracking call whose names and parameters no longer match the view model's state stream or the analytics tracker. The collector should work with both of these. Loading, network-error and tracking behaviour for first requests and resends must stay the same.

Right now OtpResponseCollector is a private generic class, and its type parameter is not used anywhere. It changes state through viewModel.viewStateHolder().playWith and reports outcomes through trackRequest, using requestType, isResendRequest and isSuccess. The view model refers to this collector by its OtpResponseCollector name. It is also opening up pendingVerificationId and verifyCodeScreenTracker as internal, so the collector has to become a visible, non-generic class that speaks the view model's current vocabulary.

For state I'll use viewModel.viewStateStream.update with the kotlinx update extension. The sibling VerificationCodeCollector is dropping its hand-written compareAndSet loop for the same call, and update already retries on concurrent changes. For tracking I'll call trackCodeRequestEvaluated with otpMethodType, trackingData, requestSuccessful and resend, matching the OtpAnalyticsTracker signature. Named arguments matter here because the success and resend flags are both booleans and would be easy to swap. The tracker itself is also renaming its event fields to success and resend, which replaces the old phoneNumberRequested/codeRequested mismatch. How the unqualified call resolves to the tracker still needs a look, probably through the newly internal verifyCodeScreenTracker.

The behaviour should carry over unchanged. The loading branch copies isLoading, so a false value clears the spinner. A result stores value.result!!.verificationId, and a value with no result still throws there. The network error is only set when the request is not a resend and the error equals ErrorProvider.NETWORK_TIMEOUT. Every error is still tracked with requestSuccessful false. Tests should check four things. Success tracks true with the right resend flag and stores the verification id. A first-request timeout sets NETWORK_ERROR. A resend timeout leaves the error state alone but still tracks failure. A loading false value clears isLoading.